The refresh observer in the single-news screen still implements an observer interface with an unclear name, oo00OoOo_2, and logs through AdLogger. Neighbouring observers across the app are moving to the standard androidx lifecycle Observer and the shared app.image.log logger. Keeping this class on the old types leaves it inconsistent with its siblings and tied to dependencies that are being retired. It should observe through the standard lifecycle contract and report through the common logger. Its refresh, empty-state and error-reporting behaviour must stay the same.

ListRefreshObserver receives a Result2 and branches on it. When the item list is non-empty, it converts the items to PanelState objects through PageAdapterHolder, logs an info line tagged with FragmentTag.instance, and attaches an adapter to the recycler view if none is set. When the list is empty, it shows the empty view. On failure it logs the result's code and message. The class implements oo00OoOo_2, whose name says nothing, and logs through AdLogger.Logger.info.

The sibling classes in this package, LoadStateObserver for example, and others across the app are switching to androidx.lifecycle.Observer and the shared logger in app.image.log. Several of the Kotlin files do this with import aliases so their declarations stay untouched. In this Java file I will change the import and the implements clause to Observer directly, since Java has no import aliasing. The onChanged body depends only on the Observer contract, so it can stay as it is. For logging I switch the import to app.image.log.Logger and call Logger.Logger.info. I keep the same arguments: the tag, the two decoded strings, null, 4, null. I still need to check that this nested form exists in the new logger. HotListObserver calls Logger.info directly on the same class, so the two call shapes have to agree.

Nothing else in the body changes. A test should feed a successful non-empty result, an empty result and a failure. It should check that the adapter gets attached, that the empty view becomes visible, and that each path emits one info log with the same tag and arguments as before.